When the Wi‑Fi setup timeout fires and the presenter switches to asking the device for its Wi‑Fi connection status, the device's reply is never handled. The mode is reset right after the request is sent, so the status answer is dropped and setup cannot report whether the connection worked. The status reply should be processed normally.

In `timeoutRunnable`, one branch of the `when (currentMode)` sets `currentMode` to `BleMode.BLEWifiConnectionStatusMode`. It re-arms the timeout on `mainHandler` with a 20000L delay, then sends the "@/GET/ViewModel/Data/WiFi/mode" request. After the `when`, execution falls through to `currentMode = BleMode.NA`. That undoes the mode just set, so when the device answers, the presenter is no longer in status mode and probably ignores the reply. The fix is to leave the runnable early in that branch. In the success path the status mode then stays in place. If sending the request throws, the catch reports `ConnectEncryptionException` and then also reaches the return, so the mode stays set there too.

A bare `return` is not allowed inside a Kotlin lambda. A labeled return would work, but I turn the lambda into an `object : Runnable`. Then `return` exits `run()` cleanly, and `this` refers to the runnable itself, so the reschedule uses `removeCallbacks(this)` and `postDelayed(this, 20000L)` rather than going through the presenter property. The other branches keep falling through to `NA`. A test should fire the timeout in the mode that leads to this branch. It should check that `currentMode` stays `BLEWifiConnectionStatusMode`, that the runnable is re-posted, and that a later status reply is acted on.